When a batch call to the FEP server fails, fepBatchCall returns the exception's message text, or possibly null, instead of "Fail", so callers cannot tell failure from a real reply. Separately, the host:port passed to the FEPClient constructor is ignored in favour of the environment URL. Failures should return "Fail", and the constructor's address should be used when one is given.

Today the exception handlers in callPostService and the other post helper catch the exception, print it, and put e.getMessage() into responseMessage. fepBatchCall therefore gets back connection-error text such as the refused host, or null, and its "Fail" default survives only when building the request or closing throws. The address from the constructor is never consulted, because fepBatchCall always calls getEnv(envFlag). I'll rethrow in both catch blocks while keeping the finally that releases the connection, so fepBatchCall's own catch leaves "Fail" in place. I'll pass the URL field when it is non-empty and fall back to getEnv otherwise. Main then passes a bare host:port. While I'm in there, getResponse decodes its re-encoded UTF-8 bytes with the platform charset, so I'll name UTF-8 explicitly.

In the tests, the no-server case should now expect exactly "Fail". The dev-success test should also show the direct host winning over "T": a client pointed at a port with no server has to return "Fail".